The batch download endpoint is unreliable. Two requests arriving in the same millisecond can share one temporary working folder and mix or delete each other's files. An attachment name that contains directory parts writes the file somewhere other than that request's folder, or fails to write it. If a download throws partway through, the temporary folder is left on disk. An I/O error near the end of the process is only printed, so the caller may get a broken archive. Each request should use its own folder, clean up after failures, and report I/O errors.

Right now the batch download builds its working folder from java.io.tmpdir plus "/temp" plus System.currentTimeMillis(). Concurrent requests can get the same name, so they share a folder and can overwrite or delete each other's files. Each downloaded file is written to rootPathStr + "/" + getAttachmentName(), so any separators in the name become subfolders or point outside the folder. The HTTP client is closed after the loop but not inside a finally block, so an exception in the loop skips the close. Nothing removes the folder in that case either. The helper near the end of the class catches IOException, prints the stack trace and returns normally, so the caller never learns the output is incomplete.

I'll name the folder with a UUID with the dashes removed. That avoids adding locking or a counter, and collisions become practically impossible. For each entry I'll keep only the last path segment of the attachment name, using new File(name).getName(), and resolve it under the folder. That is simpler than rejecting names or cleaning them character by character. I'll wrap the download loop in a try block. A RuntimeException deletes the folder through deleteTempFile, which the class probably already uses for normal cleanup, and is then rethrown. The client close moves into finally. The helper will rethrow its IOException as an UncheckedIOException so the failure reaches the caller. I still need to check that the callers of that helper handle the new exception and that temp cleanup still runs on that path.

There are edge cases. Two attachments with the same final name will still overwrite each other. A name that is empty, or made only of separators, gives an empty file name, which ends up as the folder itself. Tests should check that two calls use different folders, that "a/b.pdf" is saved as b.pdf inside the folder, that a failing download leaves no folder behind, and that an I/O failure in the helper reaches the caller.